The edit-activity flow carries a near-copy of its step-3 screen (编辑活动流程) for step 4 (活动须知), and both carry their own copy of the picture grid adapter that the publish flow already has. The steps differ only in the field they load and send, the upload action, the wording, and the screen that follows, yet a fix to one has to be repeated by hand in the others. I want one shared implementation of the edit text-and-pictures step and one shared grid adapter. Users should see no change: same titles, hints, empty-field messages and uploads.

BFabuhuodong3Aty reads the "hdid" extra and loads the activity. It fills the text box from the view map's "liucheng" entry. On submit it posts a multipart form with action "add3", the userid, the text under "liucheng", the id, and one "photoN" part per picked image. The last entry of urlList is the ADD_IMG placeholder and is not sent. When the status is "1" it opens BFabuhuodong4Aty with the same hdid. The title "编辑活动流程", the hint, and the toast "活动流程不能为空" are all hard-coded. Step 4 edits 活动须知 on the same kind of screen, so it probably repeats all of this with different strings.

Only four things differ between the steps. I'm making them instance fields on BFabuhuodong3Aty: field, action, name and nextStep. Their defaults are step 3's values: "liucheng", "add3", "活动流程" and BFabuhuodong4Aty. updimg, getdata and initParams then use these fields instead of literals. The title becomes "编辑" plus name, the hint is name, and the empty-text toast is name plus "不能为空". The resulting strings are exactly the ones step 3 shows today.

Step 4 can then extend this class and assign its own four values. Plain field initializers fit that. A subclass's instance initializer or constructor runs after the superclass's field initializers and before onCreate, so its values are in place before initParams or any upload reads them. A constructor argument would not work, because the framework creates activities. An abstract base class would add a third type for no gain, since step 3 itself is the default case. The Intent and the toast use BFabuhuodong3Aty.this, which is still the running activity when a subclass runs. So nextStep and the messages behave correctly there too.

The grid adapter is the second duplicate. The inner MyGridViewAdapter here touches no state of its outer activity. It sizes its cells from R.dimen.gridPadding and the screen width, shows the add icon for the last position, and loads every other position through ImageLoader from a file path. Fabuhuodong2Aty already has a class of the same name. I'll make that one public static and use it from here. Then this file's copy can go, along with the imports only it needed: ViewGroup, ArrayAdapter, ImageView, RelativeLayout, BaseViewHolder and ImageUtil. Before relying on it I still need to check two things. Fabuhuodong2Aty's version must have the same body, with the same column maths and the same placeholder-at-the-end rule. It also must not reach into its enclosing activity, because a static nested class can't do that.

Other files change along with this one. Fabuhuodong2Aty's adapter gains the public static modifiers. BFabuhuodong4Aty probably shrinks to a subclass that sets its own field, action, name and next screen. I need to copy those values from its current code exactly, not guess them. The manifest entries and the remaining flow should not need to change, though step 4's registration is worth a glance. The placeholder handling is untouched: it starts with one ADD_IMG entry, the images picked in the gallery are added back followed by ADD_IMG, and the upload skips the last element.

A test should pin down the form step 3 sends. That means action "add3", the text under "liucheng", the userid and id, and one photo part per real image with none for the placeholder. It should also check that status "1" opens the next screen with the same hdid. Step 4 needs the same checks with its own action and field, its own title, hint and toast, and its own following screen. It should also be shown to pre-fill from its own key in the view map, not from "liucheng". Finally, the grid on both screens should still show the add tile last and open the gallery when it is tapped.